The generated view-binding classes, including the one for the basic-info group layout, resolve their child views through a helper in a `com.google.common.base` package whose name (`j_2.b`) is unclear. That dependency is hard to read and hard to trust. It also ties plain layout binding to code that has nothing to do with views. I want these binding classes to look up their child views through the standard AndroidX view-binding support. Binding must behave exactly as it does today: the same views in the same order, and the same failure when a required view is missing.

Right now `bind` walks the six required ids in a fixed order: basicInfoCard, basicInfoCollapseBtn, basicInfoCollapseChevron, basicInfoGroupCount, basicInfoGroupHead, basicInfoGroupTitle. It reassigns `id` before each lookup and passes the id and the root view to `j_2.b`. The first null result breaks out of the `missingId` block with `id` still holding that id. The private constructor only runs after all six are found. The lookup is the only thing I want to touch. The ordering, the labelled-break structure and the guarantee that an instance holds every view should stay as they are.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the class already depends on through `ViewBinding`. I could write a local helper around `findViewById` instead. But the same swap is happening across many binding classes in several modules, including the camera and album ones, and a shared library call keeps them uniform.

There are two details to watch. First, the argument order flips: the new call takes the root first and then the id. Every call site needs care so an id is never passed where the view belongs. Second, this file assigns the results to `LinearLayout`, `ImageView` and `TextView` without casts, so it relies on the generic return type inferring each target. Some sibling classes cast explicitly, and either form should compile. I also need to confirm that `findChildViewById` searches the same set of views `j_2.b` did. I believe it searches the root's children rather than the root itself, and whether the old helper matched that still needs a look. The header comment also names `j_2.b`, so it has to change with the code, and the old import goes away.

A test should inflate the layout and check that all six fields bind to the expected views. It should then bind roots that each lack one required id and assert that the failure names the first missing id in the fixed order. That pins down that the check order and the stop-at-first-null behaviour survived the change.